The card reader bindings in this file, the BLE reader searcher and the reader identifier provider, are not picked up automatically by the app-scoped dependency graph. They should be contributed to the app scope like the rest of the card reader stack, and the searcher should exist only once per app.

RealBleCardreaderSearcher and RealCardreaderIdentifierProvider already have @Inject constructors and implement their interfaces, BleCardreaderSearcher and CardreaderIdentifierProvider. Nothing ties those implementations to their interfaces in the graph on its own, so the binding probably lives in a hand-written module somewhere. The neighbouring files are moving to Anvil's ContributesBinding on AppScope, and I want these two to match. The searcher holds a Preference of saved readers and a scanner, and it likely keeps scan state, so I mark it @SingleIn(AppScope::class). The identifier provider has no state, so I only contribute its binding and leave it unscoped. RealUsbCardreaderConnectionListener is left alone here.

Any hand-written @Binds for these two interfaces probably needs removing. Otherwise Dagger sees duplicate bindings, so that module still needs a look. A graph test should check that both interfaces resolve from the app component, and that the searcher comes back as the same instance each time.